In the match live screen, the tab titles in the sliding tab strip (such as "未结束") get clipped. The strip is only 40dp tall, and the text doesn't fit vertically. Titles should show in full so users can read which tab they are on.

When there is no custom tab view, SlidingTabLayout builds a default TextView for each tab. It gives that view 16dp of padding on all four sides, converted using the display density. Top and bottom padding together take up 32dp. Inside a 40dp strip, that leaves too little room for a line of text, so the title is cut off. The horizontal padding matters for spacing between tabs and for touch width, so I keep it. Gravity.CENTER already centres the text vertically, so I set the top and bottom padding to zero and leave the rest alone. Shrinking the text or raising the strip height would change the look more than this does.

The activity test should pin this down. It should take the first tab's TextView from live.indicator and check that the title reads "未结束". Then it should assert that the height minus the top and bottom padding is at least getLineHeight(). That assertion catches any later change that brings back vertical padding too large for the strip.